The CacheUtils helpers read inconsistently. The public clear and size methods call their Context parameter `con` in some places and `context` in others. The private helper that empties a directory names its argument `cacheDir`, even though it also clears the databases and shared_prefs folders, which are not caches. That name misleads anyone who reads it. I want this tidied so the parameter names match across the class and say what they hold. Behaviour must not change, so callers see no difference. Any future change to this class starts from code that reads clearly.

Today `clearAll` and `getTotalCacheSize` take a `Context` named `con`, while `clearDatabases` and `clearSharedPrefs` name theirs `context`. The private `deleteFilesIn` takes `cacheDir`. It checks for null, returns if the path does not exist, and if it is a directory it lists the children and calls `delete` on each, ignoring the result. The callers in sight pass it the `/data/data/<package>/databases` and `/shared_prefs` paths. So `cacheDir` wrongly suggests the helper only ever touches cache folders. The existing Javadoc already warns that clearing databases and prefs removes app data, so the name works against that warning.

This is a pure rename, and I keep it to that. I rename the helper's parameter to `dir`. I rename `con` to `context` in `clearAll` and `getTotalCacheSize`, which matches the naming the other public methods already use. In `clearDatabases` and `clearSharedPrefs` I also inline the throwaway `File file` local straight into the `deleteFilesIn` call, since the variable adds nothing. I leave `getTotalCacheSize` using its reassigned `file` local, because there it sits between debug log lines and inlining would not make it clearer. I could also build the `/data/data/...` paths from a shared helper or from a context-provided data dir, but that changes how paths are resolved, and it belongs in a separate, deliberate change.

There are edge cases I notice but do not touch. `listFiles()` can return null even when `isDirectory()` is true, for example on an I/O or permission failure, and the for-each loop would then throw. Non-empty subdirectories are not removed, as the comment says. Both stay exactly as they are now, because the rename does not change control flow, and fixing them is outside this task. Parameter names are not part of a Java method's call signature, so callers compile unchanged, and `deleteFilesIn` is private anyway.

A test should show that behaviour holds. Given a temporary directory with a few files and one non-empty subdirectory, `deleteFilesIn` removes the files and leaves the subdirectory. A null or missing path returns without error. `getTotalCacheSize` still returns the same formatted total for the same contents. Existing tests, if any, should pass untouched.